The chat screen never receives new messages on its own. When it opens, nothing is loaded, and the polling task meant to check for new messages does nothing. Users must leave and re-enter to see replies. The chat should load on open and keep refreshing itself while connected.

Right now the fragment creates the ConnectionDetector_2 and stores isInternetPresent, then wires up the text watcher, and that's all. No initial load of the conversation runs. The mHandlerTask Runnable has an empty run(), so even if something posts it, nothing is fetched and nothing is rescheduled. I also want to check where mHandler is assigned today; if it is never created, any post against it would fail.

My plan is to create mHandler right after the connectivity check. If isInternetPresent is true, I'll run the InitChat AsyncTask so the conversation loads at startup. I'll make mHandlerTask reschedule itself with postDelayed(mHandlerTask, INTERVAL) and then run TimerNewMessage to ask the server for the latest message id. I reschedule first so that polling keeps going whatever the task does. I'm choosing a Handler loop over a Timer because it runs on the main thread and fits the AsyncTasks already in use.

Other code still needs a look. Something has to make the first post of mHandlerTask, probably when InitChat finishes. Something also has to remove the callbacks when the fragment stops, or polling will leak and keep running against a detached fragment.

A test should confirm three things. With no connection, InitChat never runs. Polling repeats every INTERVAL milliseconds. Polling stops once the view is destroyed.